Downloading an attachment does not work. Tapping download on an attachment row fails at once with an UnsupportedOperationException saying the download job is not in the build yet, and cancelling fails the same way. The row should instead start a real download with the app's HTTP client, show progress while the file streams in, and leave the finished file in the app's download folder. Cancelling should stop the transfer and return the row to its idle state, and a server error should show as a failed download. Without this, users cannot save attachments or open them offline.

The download job already holds the logic. In mode 1 it executes an HTTP call and streams the body into a ".part" file next to the target, then moves that file into place. A response that is not successful becomes an IOException. On any exception it deletes the partial file and publishes NONE if the call was canceled, or FAILED otherwise. Mode 0 launches two children UNDISPATCHED in a coroutine scope. The job cannot be wired in yet, though. It is written against a `Call` type, reads `resp.successful`, and calls `ResourceUtils.throwIfFailure`, and these names probably do not match the HTTP client and helpers the rest of the app uses. That is why the repository still throws from enqueue and cancel.

I will align the job with the types the rest of the build uses rather than adapt the client to it. The call becomes `HttpCall` in the constructor, in `create`, where it is executed, and where `isCanceled` is read after a failure. The success check reads `isSuccessful`. Both modes call `throwOnFailure`, which is the name the new sibling jobs also use. I will declare the job as `Function2<Object, Object, Object>` to match those siblings. I could wrap `HttpCall` in an adapter that still looks like `Call`, but that would put a second call object between cancel and the job. The cancellation check has to read the same call instance that cancel acts on, or a user cancel would be reported as FAILED. Using one type end to end avoids that risk.

Around the job, the download store moves into a registry. Enqueue there builds the call and records it by url. It publishes DOWNLOADING before the first byte, so the row can offer cancel right away, and then launches the job on background threads. The repository keeps its name for the attachment rows as a subclass of the registry, so existing callers keep compiling. Mode 0's two children become real classes: one enqueues the download and one copies the url's state into the session. I still need to check that a repeated enqueue for a running url is ignored, and that the job removes its registry entry on every exit path. If it does not, the url can never be downloaded again.

Tests should pin down four paths. A successful body ends as the target file with no ".part" left behind. An HTTP error ends as FAILED with the part file deleted. Cancelling mid-stream ends as NONE rather than FAILED. After each of these, the url can be enqueued again.